The onboarding setup in MainActivity is hard to follow because its two private helpers have misleading names. One is called as if it checks whether the activity is alone on the task stack, but it actually hides the action bar, resets onboarding state and fetches remote config. The other sounds like it clears the current activity, but it builds and returns the FirebaseRemoteConfig instance. The helpers should be renamed so each name says what it does, with no change in behaviour.

When AppFlags.defaultFragmentMode is on, onCreate calls isTopActivityAlone(). That method hides the support action bar and can reset the onboarding-passed preference through Connection.getPrefs(). It then gets a FirebaseRemoteConfig from clearCurrentActivity() and calls fetchAndActivate() with a completion listener tied to the activity, which reads show_onboarding and only then sets the layout. Neither name matches this. clearCurrentActivity() registers InstanceIdLogger on the instance id task and sets up and returns the remote config instance. It does not clear anything. Both names mislead anyone reading the onCreate branch.

I'll rename isTopActivityAlone to loadOnboardingConfig, because it loads the config that decides whether onboarding shows. I'll rename clearCurrentActivity to createRemoteConfig, because it returns the configured FirebaseRemoteConfig. Both are private, so the only places to update are the call in onCreate and the assignment inside loadOnboardingConfig. Nothing outside the class can reference them, and the bodies stay exactly as they are. No new test is needed. Existing onboarding tests, if any, should still pass, and the app should still build.